A custom user id with a backslash or a double quote in it, such as "CORP\kim" in the form a company directory uses for its accounts, breaks the JSON header of the dump and behavior files. The server then rejects those uploads, so every file from such a user is lost. Any id, name, email or device string should go into the header as valid JSON and reach the server unchanged.

The header builders in DumpFileManager and BehaviorFileManager write the custom_user_id fields (id, name, email) and the device_info fields (os, app, device, brand, carrier, uuid) by putting raw values between literal quote characters. A backslash or quote in any of them makes the header invalid JSON, and the server refuses the file. The two DumpFileManager builders and the BehaviorFileManager builder all share this fault, so I fix each of them. I use JSONObject.quote for every value. It adds the surrounding quotes and escapes the content, and it is already at hand, so I don't need to write a hand-made escaper or build the header through a JSONObject and change how the streamed "data":[ tail is written. package_name, process_name and project_key still use plain concatenation. Those values come from the app or the integrator, so I leave them for now, but they may deserve a look. JSONObject.quote returns "" for null, where plain concatenation wrote the text null. That small difference needs checking against what the server expects.

The test stores "CORP\kim" in the "pref" preferences under Constants.PREF_USER_ID before the agent starts. After the existing checks it calls initDumpFile and sendFile, then waits for an upload whose parsed custom_user_id.id equals the raw id exactly. That proves the value was escaped when written and not mangled.